The generated GraphQL model classes, such as the privacy-options composer connection, do not compile. Their JSON serialize and deserialize overrides call generated deserializer helpers that can throw IOException, but the overrides do not declare it. The models should compile and let Jackson I/O errors reach callers, so that parse or write failures are not hidden.

In GraphQLPrivacyOptionsComposerConnection, serialize(JsonGenerator, SerializerProvider) gets the flat buffer and position through SerializerHelpers and hands them to GraphQLPrivacyOptionsComposerConnectionDeserializer.serialize. deserialize(JsonParser) builds a FlatBufferBuilder and calls the matching deserialize on the parser. Both helpers work on Jackson streams, which throw the checked IOException, so methods that declare no checked exceptions cannot call them. That is probably the compile error. Jackson's JsonSerializable.serialize already declares IOException, and the FBJsonDeserializable interface probably allows it too, but that needs a check.

I could catch the exception and wrap it in a RuntimeException in every method. That would hide real parse and write failures behind an unchecked type and add boilerplate across many models. Declaring throws IOException and importing java.io.IOException is smaller and is the same in every sibling model, including the event-hosts, privacy-option and page-likers classes. Callers of these methods may then need to handle the exception. A compile of the module is the main test, plus a round trip from JSON to model and back to JSON, and a check that malformed JSON surfaces as IOException.